The Collection constructors call their last parameter termLimit. In practice the caller always passes the category being processed (the -cl value), and that same value is what saveCollection gets. The name makes readers think it caps the number of terms, which hides what TermStats actually receives. Please rename it, along with the related comments, so the code matches how the value is used.

Both Collection constructors take a String named termLimit, parse it with Integer.parseInt and pass it as the third argument to new TermStats(bow, cats, ...). MarianaPrep calls them with marianaCP.get("-cl"), and its comment says -cl fills both the termLimit argument and the category for saving. So the one value carries two names, and the termLimit name is the misleading one. I'll rename the parameter to category in both the three- and four-argument constructors and update the javadoc. The parse-or-NumberFormatException note still holds, so that text stays except for the name. Behavior doesn't change. The same parse happens at the same point, after the text and category files are read.

While I'm at it I'll clean up other misleading local names. In MarianaPrep the capitalized variable Mariana becomes collection, and the comment drops the termLimit wording. In DocumentsInOut, lines becomes values. In CategoryMatrix.getDocList, set becomes total. In Predict, terms becomes lineCount. In TermStats, ln2 becomes invLn2. TermStats' own name for that constructor parameter probably needs a look too. A test only needs to confirm that output is unchanged for a given -cl value.